The UI widgets do not agree on how they build themselves. Some go through createViews, layoutViews and addViews, others through setupViews, layoutContent and addChildren. The shared types under them also go by several names: one widget takes a GameResources for its font where others take a FontAsset, and colours come through Colors. GoldLabel, the gold-ribbon label, is one of the odd ones out. It should follow the same build contract, take the same font type and use the same colour helper as the rest of the UI, with no change to how it looks. Then one reading of the build steps holds for every widget.

GoldLabel implements LayoutItem through createViews, layoutViews and addViews. Its constructor calls createViews, sizes the group from the label width plus two left caps and the left cap height, and then calls layoutViews and addViews. It keeps a GameResources only to read its font, and it takes the shadow colour for its font parameter from Colors.getItemBackground. ActorButton and its subclasses spell the same three steps as setupViews, layoutContent and addChildren. That is the inconsistency I am fixing, and the other widgets are moving in the same pass.

I am moving GoldLabel onto the shared Lifecycle contract: buildScene, updateLayout and addRootActors. The constructor keeps its order exactly. The scene is built first, the width and height are set next, and then the layout runs and the actors are attached. updateLayout centres the label within the size set in the constructor, so that order matters. The javadoc that describes the order also has to name the new steps. I am not adding an adapter or keeping the old names as aliases. The point is one contract, and two sets of names would only prolong the muddle.

The resources field and the constructor parameter change from GameResources to FontAsset, because BuySomethingDialog already holds fonts as FontAsset. buildScene reads resources.font, so I still need to check that FontAsset exposes a font field with the same type. The shadow colour comes from ColorPalette.getItemBackground, and I should confirm that ColorPalette offers that getter. Every caller that builds a GoldLabel has to pass a FontAsset now, and I still need to track those callers down. The overrides stay final, so nothing can subclass its way around the new names.

A test should build a GoldLabel with a small atlas and a font and check three things. The width should be the label width plus twice the left cap width, and the height should be the left cap height. The centre and right pieces should each start where the previous piece ends. The children should be attached in the order addRootActors adds them.